The new-house apply screen misbehaves. It swallows every key press, so volume and other hardware keys do nothing there. Links followed inside its WebView are not clearly marked as handled. The skin background image stream is left open after loading. Keys other than back and menu should work normally, and the stream should be released.

Right now onKeyDown runs its own handling, which among other things starts Setting for a result, and then returns true for every keyCode. Because of that, the activity consumes volume, search and any other key it does not care about. I want to keep returning true only for KEYCODE_BACK and KEYCODE_MENU and pass everything else to super.onKeyDown. I am not changing the existing branches, only the final return. In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl itself but then returns the superclass result. Returning true makes it explicit that the WebView has taken care of the URL.

In the skin-loading code, the InputStream opened from the assets for menulayoutbg.png is never closed. I will close it as soon as Drawable.createFromStream returns. If open throws, the catch still handles it. A finally block would also cover a failure during decoding, but closing right after the decode fits the current structure. A test should check that volume keys still reach the system on this screen, and that back and menu are still consumed.